The adapter view-holder binding classes call view lookups through a helper class whose package, class and method names are unclear. The lookups here go through c_2.b, and other binding classes also use c_2.a and a click listener a_2 with a method a. Nobody can tell from a call site what a lookup does, or how it differs from the others. I want every binding class to use the binding library's own named helpers, consistently across the project, so the code reads plainly and can be maintained. Binding behaviour, view ids and error descriptions must stay exactly as they are.

The constructor of UnstockAdapter$ViewHolder_ViewBinding stores the target and then fills ten fields: mTvName, mIvImage, mLabel, mTvPercent, mTvHold, mIvAuth, mIvStar, mTvAddress, mTvPhone and mTvDistance. Each one goes through c_2.b(source, id, "field '…'", SomeClass.class), imported from c.a. The arguments tell me what it is: a required lookup by id, cast to a type, with a description for the failure message. The name says none of that, which is the whole problem.

The sibling binding classes show the rest of the helper's surface. c_2.a(source, id, description) is a plain required lookup. c_2.a(view, id, description, Class) casts a view that has already been found. a_2 is a click listener whose callback is a(View). Those line up with the library's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I could give c_2 a better name or write a small wrapper of my own. That would add a second copy of code the library already ships, though, and the binding classes would still look unlike the library's normal output. Pointing straight at butterknife.internal is the smaller move and the easier one to read. I still need to check that this package is actually on the compile classpath for this module.

In this file only the typed lookup appears, so every call becomes findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, including Label.class for mLabel. The descriptions matter because they are what a developer sees when an id is missing from the layout. The import of c.a.c_2 gives way to butterknife.internal.Utils, and the butterknife.Unbinder import stays. The other binding classes need the same treatment. In those, the three-argument and four-argument forms of c_2.a have to go to findRequiredView and castView respectively, and must not be mixed up. Listener subclasses override doClick instead of a.

A test should inflate the view holder's layout, construct the binding and check that every field is non-null and of the expected type. A second test should use a layout that lacks one of the ids. It should check that construction fails with a message containing the field's description, for example "field 'mTvHold'", so the unchanged error text is pinned down.